The product preview screen keeps stale state in three places. After every stored product is gone, the favorites list and count still show the old entries. A product can be reported as being in another watchlist because an earlier check said so. Removing a product from a watchlist can leave a dangling comma or doubled spaces in the stored item list. Each of these should reflect the current data.

`getAllFavorites` only assigns `favorites` and `count` when `box.all` is non-empty, and its comment says so. When the last product is deleted, the old values stay, and the UI shows favorites that no longer exist. I add an else branch that sets an empty list and a count of zero, and I update the comment to match. In `chechIfProductIsInAnotherWatchlist`, the loop probably only sets the `isInOtherWatchList` field to true on a match and never clears it. A true from an earlier call then carries into later ones. Resetting it to false before the loop makes each call depend only on the current watchlists.

The removal code looks for "id type, " but then replaces "id type," without the trailing space. That leaves a stray space, which becomes a double space when the item sits in the middle of the list. When the item is last, as in "B2 tap, A1 sink", the first check fails. The fallback then strips only "A1 sink" and leaves "B2 tap, " with a trailing separator. I make the first replace match the string it checks for. I also add a case for ", id type" so a last item takes its leading separator with it, and keep the bare replace for a single-item list. Tests should cover removing the first, middle, last and only item, clearing the box, and two calls to the watchlist check in a row.